The performance-ranking screen opened from the customer entry on the work page doesn't list the current user's team. It should show the user's own team members, with the highest last-month earner at the top. That way the screen actually works as a ranking.

Right now CustomerCountListFrag sets up its item layout and title, team_list_item and customer_count. I don't see it giving the list base class an API URL or request parameters. So nothing scopes the list to the current user's team or orders it by earnings. The fix is to point mApiUrl at ConfigUrl.getInstance_2().getMyTeamList. The filter is built with FiltersBean: a single rule with field parentUserId, op eq, and data set to LocalCookie.getUserID(). It is serialised with JsonUtil into the filters parameter. Sorting uses sidx monthOrderEarn and sord desc. I'd rather do the ordering on the server than in the adapter, because a client-side sort only covers the rows already loaded and would break once paging kicks in.

I still need to check two things. The row binding has to put the member's name in news_title and the last-month earnings in news_content, using the 上月收益: …元 text. The test server also needs team data for this endpoint. The test opens the screen from WorkFrag's w_customer_pln and waits for at least two rows. It should pin the order: 小赵 comes first, showing 上月收益: 1520.50元, and 小王 comes second.